The dormant-customer delivery screen is full of bare numeric literals where Android and library constants belong. There is 6 for the IME "done" action, 67108864 for the clear-top intent flag, and the same number again for the translucent-status window flag. Integer.MIN_VALUE stands for drawing system bar backgrounds, and there are 1 for the software layer type and the POST method, 200 for HTTP OK, 0 for the default Base64 flags, and "input_method" for the keyboard service. Comments exist only to explain these numbers. Please make the code readable by name without changing any behaviour.

Right now the activity reads clearly only because a set of comments decode its magic numbers. The editor-action listener compares its int parameter, named just `i`, against 6 and fetches the keyboard service with the raw string "input_method". Both dashboard intents get `addFlags(67108864)`. On Lollipop and up, the window setup calls `clearFlags(67108864)` and `addFlags(Integer.MIN_VALUE)` behind a `SDK_INT >= 21` check. The captured image view gets `setLayerType(1, null)`. Both Volley `StringRequest`s are built with method 1. The manual HTTP fetch tests `resCode == 200`, and `getStringImage` passes 0 as the Base64 flags. Each value is correct, but 67108864 means two unrelated things depending on whether it goes to an Intent or a Window, and a reader can't tell which without the comment.

The fix is to swap each literal for the named constant it already equals. That means `EditorInfo.IME_ACTION_DONE` and `Context.INPUT_METHOD_SERVICE`, and `Intent.FLAG_ACTIVITY_CLEAR_TOP` for the intent flags. On the window side it means `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, with `Build.VERSION_CODES.LOLLIPOP` for the version check. The rest map to `View.LAYER_TYPE_SOFTWARE`, `Request.Method.POST`, `HttpURLConnection.HTTP_OK` and `Base64.DEFAULT`. These are compile-time constants with the same values, so the bytecode should be identical. Nothing in the control flow moves: the empty-field check still skips the server call but hides the keyboard, the listener still returns true to consume the action, and CLEAR_TOP still returns to the user's existing home screen.

I also rename the listener parameter from `i` to `actionId`, since the name now has to carry the meaning the number used to. Wrapping the values in local constants or a helper class would only add a layer the platform already provides. The framework names are what anyone reading Android code will recognise.

The comments need a pass as well. The ones whose only job is to translate a number ("1 is View.LAYER_TYPE_SOFTWARE", "Method 1 is Request.Method.POST") become redundant and go. Comments that explain why something happens stay, trimmed of the number: why the action is consumed and the keyboard hidden by hand, why the status-bar flags must be set for `setStatusBarColor`, and that DEFAULT wraps lines with "\n". The ISO-8859-1 decoding note and the duplicated Snackbar/dialog note describe existing behaviour I'm not touching, so they stay as they are.

Supporting edits are imports: `Context`, `WindowManager`, `EditorInfo`, Volley's `Request`, and `java.net.HttpURLConnection`. I need to check that `httpConn` is really an `HttpURLConnection` or a subclass. The constant is static, so it compiles either way, but the comparison is only meaningful for HTTP. I should also confirm no other `Request` class is already imported, which would make the Volley import clash. The second `StringRequest` and the second CLEAR_TOP use had no explanatory comment, so they just get the constant. `getResources().getColor` is deprecated, but changing it isn't part of this.

Since the behaviour is meant to stay identical, the useful checks are regression ones. Pressing done on a non-empty consumer number triggers validation and hides the keyboard, and an empty field only hides it. Both submit paths still POST. A picked image still appears with a software layer and the same Base64 output. Reaching the dashboard from either path clears the activities above it. The status bar is still coloured on API 21+. A quick equality check of each constant against the old literal would pin the refactor.